Several pipe-jacking force web tests repeat the same setup. Each one runs steps 1 to 4, clones PARAMS, overwrites a single entry and posts to pjfParams!calculate.action. That duplication makes the tests harder to read and extend. Each test should instead say only which parameter it changes and what it expects, with no change in behaviour.

Today testLoneDecimalSeparatorIsRejected and testAttenuationBelow100AsksForConfirmation each call geometryMaterialRing("20") and clone PARAMS. Then they set one index, 9 to "." and 5 to "90", and post to pjfParams!calculate.action. Only the index, the value and the assertions differ. I'll pull those four statements into a private helper, calculateWith(int at, String value), that returns the calculation page. I'll give it a short doc comment saying it runs steps 1 to 4 with one PARAMS value changed.

A helper that takes the whole modified array would be more general. But every current caller changes exactly one value, so an index plus a value keeps the call sites to one readable line. Cloning inside the helper stays essential so that PARAMS is never mutated between tests. Control then returns to the test, so the attenuation test can still post handleWarning.action afterwards on the same session. The assertions don't change. Other tests in the class that use the same pattern probably could switch to the helper too, and that is worth a look. No new test is needed, because the existing ones must pass unchanged.